The callback dispatcher behind the project error alerts still depends on Kotlin's standard function interface and Kotlin's Unit, while the surrounding code is moving to the app's own callback and unit types. Until it follows, it cannot accept or be passed as the new callbacks, and the alert's retry, cancel and dismiss actions stay typed against the old runtime. It should use the app's own types and behave the same.

CallbackInvoker implements Kotlin's Function0 and switches on kind. Kind 0 runs the target's retryAction, kinds 2 and 3 both run cancelAction, and the default runs dismissAction. Each action is read into a local Function0, invoked only if non-null, and the method returns kotlin.Unit.INSTANCE. Kind 1 goes through EditorActionRunner, and I leave that branch as it is. The problem is only typing. The class and the ProjectErrorAlerts fields it reads are bound to Kotlin's interface, and other lambda classes are already moving to an ActionCallback interface and a project Unit. So I change the implemented interface, the four local variable types, and the Unit import, and keep the control flow untouched. I do not merge cases 2 and 3, because that is not this task.

Since the locals now have the new type, retryAction, cancelAction and dismissAction on ProjectErrorAlerts probably need the same type, or this class will not compile. Every place that builds or assigns those fields needs a look too. The import packages for the callback and unit types differ between files I am touching, so I need to check that the ones here resolve to the intended types. A test should confirm that each kind invokes exactly the expected action, that a null action is skipped without error, and that the singleton Unit is always returned.